The pointerInput helper in PointerInputModifiers does not build against the real Compose and Kotlin libraries. It imports Modifier and EmptyList from packages that don't match the library's, and it calls the SuspendPointerInputElement constructor with an argument shape the library rejects. It should compile against the actual Compose UI API while keeping its behaviour: append a pointer-input element keyed on the given object.

Right now the file imports `collections.EmptyList` and `modifier.Modifier`, but Kotlin and Compose expose these as `kotlin.collections.EmptyList` and `androidx.compose.ui.Modifier`. `SuspendPointerInputElement` already comes from `androidx.compose.ui.input.pointer`, so the `Modifier` it gets chained onto has to be the real Compose type. Otherwise `then` won't line up. The constructor call passes `(obj, null, function, 6)`. That trailing 6 looks like a default-argument bitmask carried over from a synthetic overload, and it doesn't fit the public constructor, which takes key1, key2, keys and the handler. I'll call it directly with `obj` as key1, `null` for key2 and keys, and the handler last. That keeps the single-key semantics and avoids guessing at a mask value.

`PointerInputFunction` is still imported from `functions`, so I need to check that it really is the handler type the constructor expects. Any callers that pass or receive the old `Modifier` type will probably need their imports updated too. The `EmptyList` import may turn out unused. A test should confirm that `pointerInput` returns a chain ending in one `SuspendPointerInputElement` whose key1 is `obj` and whose other keys are null.